Our Retrofit service interfaces, starting with AdClientInfoService.reportAdClientInfo, return responses wrapped in `b0_2`, an opaque type imported from `cl`. Callers need to compose these calls with ordinary reactive operators, so the return type should be the standard RxJava Observable across every API interface.

Right now `reportAdClientInfo` declares `b0_2<ZenriTecHttpResponse<Object>>` as its return type, imported from `cl.b0_2`. It is unclear what that type is, and nobody reading the interface can tell what operators it supports. The same wrapper appears on many sibling services: push info, popup, hide entries, blacklist, device-id check, COS credentials, WeChat login and token, account ticket, and mall. The clean fix is to declare `io.reactivex.Observable` directly and leave the generic payload, the `@FormUrlEncoded`/`@POST` path, the `@Field` names and `@NotNull` annotations as they are.

I could keep `b0_2` and add adapters at call sites, but that spreads the conversion everywhere. Changing the declared type in every interface together keeps them consistent. The Retrofit instance probably needs an RxJava2 call adapter factory, and that still needs checking. Callers that subscribe through `b0_2`-specific methods also need a look. A test should confirm that the service proxy builds and emits the parsed response for the same form fields.